Tapping an order in the mall's order list leads nowhere. Users need a detail screen for one order that shows its state, goods, receiver, delivery and times. The screen should offer the same cancel, delete and receive actions as the list, so an order can be handled without going back.

MallOrderWork handles task 415, the order buttons such as "取消订单". It only has a Fragment constructor and gets its Activity from mFragment.getActivity(). A detail screen is an Activity, so it can't reuse this work object as it is. I would rather not copy the confirm-then-request logic into the new screen. Instead I'll add an Activity constructor and keep both fields final, with one of them null. Execute then takes mActivity when it is set and otherwise falls back to the fragment's activity, so the fragment path behaves as before. Results still go back through IWorkResult. On the detail screen, 418 means the order was deleted and the screen closes; any other result reloads it. Either way it sets RESULT_OK so the list refreshes.

Other pieces are needed too. HttpMall needs an order-detail request that parses an OrderModel. There is a new layout, and the list row has to start this screen for a result with the order id. The test should tap a 待发货 row, check the action of the intent that starts, and check that the detail screen shows the state and the goods name.